Our HTTP calls pass the request method as a bare 0 or 1, so nobody reading the notice screen, or any other call site, can see whether "/messages/read" or "/messages" is a GET or a POST without checking the helper. The comments that try to explain these numbers have already drifted and contradict the code. I want every call site to say plainly which HTTP verb it uses. The verbs each endpoint sends today must not change.

Each call to http.request (or loginRequest) takes a context and a request code first and then an int for the method. In this activity, "/messages/read" and "/messages/del" pass 1, and "/message/stat" and "/messages" pass 0. The helper probably hands that int straight to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. Because those values are equal, I can replace each literal with the Volley constant and the behaviour stays the same. The cost of the bare numbers shows up elsewhere: the ScheduleFragment comment says method 0 sends a GET while the call passes 1. I'll remove that claim and the "1 = POST" / "0 = GET" notes in OrderCreateActivity, since the constants make them redundant.

I could define our own GET/POST constants or an enum in the HTTP helper. But the helper already speaks Volley's int convention, so a second mapping would only add a place for drift. Each touched file needs the com.android.volley.Request import. The main risk is editing the wrong argument: the second parameter is a request code and is often also 0 or 1. In CourseDetailActivity the call is (1, 1, ...), and only the third argument should change. A useful check is to capture the method int each endpoint hands to the helper and confirm it matches what it sent before, endpoint by endpoint.